When a suggestion list item's view is rebound to a new position, the LiveData on its down view keeps observers left over from earlier bindings. Every change then fires callbacks for stale positions as well as the current one, so handlers such as the info display react for the wrong items. Each bound view should react only for the position it currently shows.

In the bind path, the item registers three observers on viewBinding.downView: showInfo, canDoSomeThing and doSomeThing. Each is registered against firstSettings.firstModel.lifecycleOwner, and each lambda captures the position passed to that bind, for example showInfoChanged(this, position, it). The comment says each observer keeps its bound position and follows that owner. Because the owner outlives a single binding, a recycled view builds up one observer per bind. After several rebinds, one emission calls the handlers for the current position and for every earlier one.

The fix is to call removeObservers with the same lifecycleOwner on all three LiveData just before observing them again, so only the observers from the latest bind remain. The other option is to keep the observer instances, perhaps on a tag the way the pager callback is, and remove them one by one. That needs extra bookkeeping, and removeObservers already drops everything tied to the owner. The catch is that if other code observes these same LiveData with that owner, this clears those observers too, which still needs a look. The pager callback stored on viewBinding.pager.tag may have the same pile-up problem and also needs checking. A test should bind one view holder at two positions, change showInfo, and check that showInfoChanged runs once, for the second position only.